The HTTP call path is inconsistent. `HttpFlow` takes its response converter as an `Adapter<ResponseBody, T>`, but `RequestAdapter` and `CallAdapterWrapper` hold a `Converter2<ResponseBody, ResponseT>` and a `RequestTemplate`. Their converter and method types cannot be passed into `HttpFlow`, so the request adapter cannot create its flow. All of them need to share one converter type and one service-method type.

Right now `HttpFlow` stores `responseConverter` as an `Adapter<ResponseBody, T>` and its constructor takes the same type, next to a `ServiceMethod` and a `CallFactory`. `RequestAdapter` builds its flow with a `RestCall` from a `RequestTemplate` and a `Converter2<ResponseBody, ResponseT>`. The pieces describe the same concept with different types, so I can't simply construct an `HttpFlow` from what the adapter holds. I am standardising on `Converter2` because the adapter side already uses it. I also move `RequestAdapter` and `CallAdapterWrapper` to `ServiceMethod`, since `HttpFlow` already takes that. This way only one field and one constructor parameter change in `HttpFlow`, and the adapter hierarchy doesn't need reworking.

Once this is done, `RequestAdapter` should build an `HttpFlow` directly. I still need to check that the code inside `HttpFlow` that applies `responseConverter` matches `Converter2`'s method. I also need to check any other callers that pass an `Adapter` or a `RequestTemplate`. A test should create a request adapter, invoke it, and confirm that the resulting flow parses a response body through the supplied converter.